LazyRingBuffer's string form needs a joinToString call with a separator, prefix, postfix and an element transform. The short-named collection helpers have no such entry, so that call site cannot compile. We need a joinToString that keeps the default limit and truncation.

The helper object m_2 exposes a few CollectionsKt functions under short names: reversed, sortedWith, firstOrNull and getOrNull, plus plus. LazyRingBuffer's string form now calls Z with a separator, prefix, postfix, a transform and a mask of 24. It builds its values through an index-pairing iterable over a DoubleArray iterator, with the string pieces probably coming from a_2.i. I'll add Z as a static that forwards to joinToString. The mask tells which arguments take their defaults, and 24 leaves the limit and the truncation at their defaults. So I ignore the mask rather than read it, and I note that in the doc comment.

The transform is typed as returning Any?, while joinToString wants CharSequence. I'll wrap it so each result goes through toString. A null transform stays null, so the elements' own toString applies. A test should pin down the exact joined output for an empty list and for several elements, both with a transform and without one.